The factory case that builds CardWalletRepository casts its dependency to the card-wallet API type. That no longer matches what the repository expects now that it lives in the wallet2 package and works against the wallet2 API. The case should supply the wallet2 API so the wiring compiles and resolves.

In ProviderSwitch, case 25 builds a CardWalletRepository from app.wallet2 and passes it provider.get() cast to CardWalletApi from app.cardwallet. The repository probably now takes app.wallet2.WalletApi in its constructor. The cast is then to the wrong type. The build fails, or, if the types happened to line up, a ClassCastException would be thrown at resolution time. The fix is to cast to app.wallet2.WalletApi and drop the import of app.cardwallet.CardWalletApi, since nothing else in this file seems to use it.

I write the fully qualified name inline rather than adding an import. Another WalletApi could clash with it, so I keep it explicit. I still need to check that the provider bound for case 25 really yields a wallet2 WalletApi instance. A test should resolve case 25 and confirm it returns a CardWalletRepository without a cast failure.